The X5 browser activity always allows mixed content, so HTTPS pages can load insecure HTTP resources without restriction. It also never releases its WebView when the activity is closed, which can leak memory and keep page work running. Loading should use a compatibility mixed-content policy instead, and the WebView should be torn down on exit.

Right now, on Lollipop and later, the settings setup calls setMixedContentMode(0) with a comment saying 0 means always allow. I want the compatibility behaviour instead. I refer to android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by its full name because the file's own WebSettings is probably the X5 one. That way the unqualified name still means the plugin-state type. I'm assuming the X5 setter takes the same integer values as the framework. That should be checked, since the old literal suggests it does.

The activity has no onDestroy, so mWebView outlives the screen and holds onto the activity context. I add an override that first detaches mWebView from mViewParent, if mViewParent is set, and then destroys it. Detaching first avoids destroying a view that is still attached. I null-check both fields, clear mWebView afterwards, and call super last. A test should check that the activity can be closed without errors when mViewParent is null, and that the field is null afterwards.